The browser offers no control over how large page text appears, so people who find pages too small or too large have no way to change it. A text size setting (five steps, with the middle one as the normal size) should exist, and the chosen size should apply to the page text in tabs. This includes tabs that are already open when the browser comes back from the settings screen.

Today BrowserTab's constructor configures the WebView's settings for form data, cache mode and file access. It never touches text zoom, so pages always render at the WebView's default of 100%. BrowserSettings will hold a text size from 0 to 4, and the display settings dialog stores it. I need a mapping from that value to a zoom percentage. 25 × (size + 2) gives 50% at 0, 100% at 2 and 150% at 4. That matches the preview's 4 × (size + 2) sp, which is 16 sp at the middle step. Using setTextZoom rather than page-level zoom keeps layout intact and only scales text.

I'll put this in a public applyTextSize method and call it from the constructor. It has to be public so the activity can call it on every open tab when it resumes after the settings screen. That resume hook still needs a look and probably needs wiring. A test should check that zoom is 100 by default, that it is 150 after choosing 4 and resuming, and that the preview runs from 8 sp at 0 to 16 sp at 2.